Live-event home items carry their feeds only as bare strings. They also have no place for a hint value, which the live event card mapping already reads for its artwork and hero image. The model should hold structured feed entries and an optional hint, so that converting a home item to a live event card compiles and carries the full feed data through.

At present `HomeItem` declares `liveEventFeeds` as a `List<String>` and ends with `replayLabel`. The `toLiveEvent()` mapping in ContentFilters passes `liveEventFeeds` straight into the card's `feeds`. It also refers to `liveEventHint` twice, as the fallback for `artworkUrl` and as the first choice for `heroImageUrl`. Since `HomeItem` has no such field, that mapping cannot resolve. The card probably expects structured feeds as well. I am changing the element type to `LiveEventFeed` so that feed data is not flattened to ids and re-parsed later. I am not adding a separate list alongside the old one. I am adding `liveEventHint` as a nullable field defaulting to null, placed at the end, so that existing named constructions keep working.

Wherever `HomeItem` is built from parsed JSON or from tests with string feeds, the code now has to build `LiveEventFeed` values. Those call sites still need a look. A test should confirm that `toLiveEvent()` keeps every feed entry. It should also confirm that a set hint is used for `heroImageUrl`, and for `artworkUrl` only when both the poster and the backdrop are null.